The TV player screen hardcodes 1600 ms as the delay before its on-screen controls auto-hide. The same kind of literal appears in several other mobile screens, such as page sizes and day limits. The TV player should hide its controls on the same shared delay as the VOD player. That way the two stay consistent, and a future tuning happens in one place rather than being copied between screens.

TVPlayFragment posts hideControlRunnable on mediaPlayerControl with a literal 1600L in two places. One is right after the view is created. The other is inside the show-controls path when hideLater is true. Both express the same intent: the player-control hide delay that the VOD player uses too. Keeping the number inline means the two screens can drift apart silently. I want both calls to read VodPlayFragment.PLAYER_CONTROL_HIDE_DELAY, which needs an import from the vod.play package. That constant probably still needs to be declared on VodPlayFragment as a public long holding 1600, so nothing changes for users.

I could add a private constant inside TVPlayFragment instead. That would only deduplicate within this file and would not tie the TV player to the VOD player, so pointing at the VOD fragment's constant is the better fit. The same cleanup is happening elsewhere, with page-size, no-scroll-position and catch-up-day constants on their adapters and managers. A test should check that controls still hide after the shared delay, both on creation and when shown with hideLater, and that they stay visible when hideLater is false.